Two tests, the release-demand test and the edit-requirement test, each spell out the same five steps for choosing a demand type on the type picker. The duplication makes them noisy and easy to let drift apart. Choosing a demand type should be one shared, readable step for every form test.

Right now ReleaseTest and OrdersTest each click choose_Type on their form and take the started intent. They then launch NewBaseshowPickType with it, click isTypeNO10, and feed the picker's result code and intent back through shadowOf(form).receiveResult. Only the form variable differs: details in one test, edit in the other. Each test file carries its own imports for NewBaseshowPickType, and OrdersTest also imports Intent and shadowOf just for this step.

Both tests extend AppTest, which already holds helpers like started, launch and type. So I'll put a static helper there that takes the form Activity and runs the whole round trip. I'm choosing a helper that takes any Activity over one that takes a particular form class, because the two callers are different screens (details in ReleaseTest, Requirement_Perfect_information in OrdersTest). AppTest will need the NewBaseshowPickType import. Then both call sites shrink to one line, and OrdersTest can drop its now-unused imports of Intent, shadowOf and NewBaseshowPickType, and ReleaseTest its NewBaseshowPickType import. The behaviour under test stays the same, so the existing steps that follow, on budget, content and the submit button, still run with the picked type on the form.